In the scheduled jobs widget, both the "New" entry in the job context menu and the toolbar's New button are wired to a method called showHelp. Going by the name, this looks like a help action rather than job creation, which is confusing for anyone reading or maintaining the widget. The code should make plain that these controls start creating a new scheduled job.

In ScheduledJobsWidget, populateJobMenu adds a "New" item that is available with or without a selection, and the toolbar setup calls addNewItem. Both pass this::showHelp. That private method only calls ActionsManager.INSTANCE.openScheduledJobs(), so what it does is open the scheduled jobs action. The name says something else, which makes the wiring look like a bug to the next reader. It also sits oddly beside this::editJob, which is wired the same way on the next toolbar line.

I am renaming the method to newJob, in keeping with editJob, and updating both references. The body does not change. I am not adding a separate help action, because nothing calls one. This is a pure rename, so runtime behaviour stays the same. The method is private, so any other caller would have to be in this class, and the compiler would catch one I missed. A test can check that both the menu "New" item and the toolbar New button still call openScheduledJobs.